When the address list screen's view is destroyed and recreated while the fragment lives on, the login response and tag-click observers register again without the old ones going away. Responses then get handled twice or touch a dead view. Each event should be handled once, only while the view exists.

In AddressFragment, the observers for userViewModel.loginResource and addressAdapter.onTagClick are set up during view setup, but they are tied to `this`, the fragment's lifecycle. If the fragment's view is torn down and rebuilt, for example on the back stack, the setup code runs again. Each run adds another observer, and the earlier ones stay active until the fragment is destroyed. A duplicate login observer clears the adapter, notifies it and appends `response.userData.addresses!!` again. A duplicate tag observer sets addressToEdit and isEdit more than once, and may touch view state that is gone. Switching both to viewLifecycleOwner scopes them to the view, so they detach when the view is destroyed.

Removing the observers by hand would also work, but it is more fragile. AddAddressFragment gets the same owner switch, and its delayed `activity!!.finish()` becomes `activity?.finish()`, since the fragment may already be detached. A test should recreate the view and check that a single login emission fills the list once and a single tag click triggers one edit.